Two problems on the share screen. When more than four sharing apps are installed, opening the screen a second time (when the share icons bounce) can take the screen down, because the bounce tries to animate icons for slots that don't exist. And once the screen is closed, the CD keeps spinning and the icons keep bouncing. Leaving the screen and coming back seems to start the animations again on top of the running ones. Only the four visible icons should bounce, and closing the screen should stop both animations for good.

In ShareActivity, the handler's second-tip branch passes rankValues to getShareIconViews. That method sizes its array to imgRanks.length, but getShareIconView only has four slots, so entries past the fourth come back null. animateIcons then builds a BottomMarginAnimator for each entry, and the null ones probably fail. I'll cap the array at Math.min(length, 4) and loop over the array's length, so rankValues can stay as it is. The comment at the call site is now wrong and needs the same fix.

spinView and animateIcons create animators that repeat forever, but no field holds them, so onDestroy has nothing to cancel. Screen teardown doesn't stop animators on its own, so the views keep changing after the user closes the screen. I'll keep the animators in spinAnim and iconAnims, return early from both methods when they are already set, and cancel or stop them in onDestroy. I could cancel in onPause and restart in onResume instead. But since the animations are meant to run once per visit, guarding against a second start is simpler, and it also covers resuming, which probably calls these methods again.

I'll add two tests in ShareJobsTest. One installs four packages, which with the built-in channel gives five platforms, opens the screen twice and idles past the bounce. The screen should still be a ShareActivity. The other opens and closes the screen, opens it again, leaves and comes back, then closes it. It records the CD's rotation and the first icon's bottomMargin, idles for 500 ms, and checks that neither value has changed.